Whenever a response carries Set-Cookie headers, the stored cookie set is overwritten with only that response's cookies. Cookies saved from earlier responses get lost, such as a session cookie set at login. Stored cookies should persist across responses, and only same-named cookies should be replaced.

Today ReceivedCookiesInterceptor collects the cookie header values from a response into `cookies`. Then, when a context is available, it calls putStringSet on "sp_key_cookies" with exactly that set. This throws away whatever was stored before. So if one endpoint sets a session cookie and a later endpoint sets a different cookie, the session cookie disappears from the "sharedpreferences_accountlib" preferences. I want to merge instead: read the existing set, drop entries whose name matches a newly received cookie, and add the new ones. Simply adding the new cookies to the old set is not enough, because a refreshed value has different attributes and would sit next to the stale one.

I identify a cookie by the text before the first '='. A value with no '=' is used whole as its name. I build a fresh HashSet and do not modify the set that getStringSet returns, because SharedPreferences does not allow that. Tests should pin down three things: an unrelated old cookie survives, a same-named cookie is replaced rather than duplicated, and a first write with empty prefs stores just the new set.